On the Mine tab, a member who has no avatar gets an empty image address. Picasso rejects an empty address, so the header never loads properly for these members. The header should show the usual no-image placeholder in that case.

At present, showHeader passes imageUrl directly to Picasso.with(...).load(...) and then sets R.mipmap.no_img as the placeholder, with fit().centerCrop() into civMineIcon. When a member has no avatar, imageUrl arrives as an empty string. Picasso refuses an empty string as a path, so the request never reaches the placeholder. A null path is handled differently: Picasso treats it as "nothing to load" and shows the placeholder. So I can map the empty case to null with TextUtils.isEmpty, which catches both null and "" in one check. That keeps the existing placeholder and crop settings unchanged and avoids a separate branch that sets the drawable by hand.

A test should start the fragment with a member whose avatar address is empty. It should check that showing the header does not fail and that the header's name and slogan still appear. Members that do have avatars should keep loading as before.